On the bill-selection screen for verification, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after that, so a page of bills is silently skipped. A retry after a failure should request the same page again.

Today onLoadMore increments page and calls setReqestPage. onFail only calls finishRefresh, so the increment stays. A failed load-more therefore makes the next attempt jump past a page, and the user never sees those bills. The fix is to step page back by one when a load-more fails. onFail can't tell whether the failed request was a pull-to-refresh or a load-more, so I'll track that in a boolean. It is set in onLoadMore and cleared in both onFail and onSuccess. That way a failed refresh never touches page. I'll also guard the decrement with page > 1 so the counter can't drop below the first page.

I could decrement page unconditionally in onFail, but that would be wrong for refresh failures, which don't advance page. A test should pin down two things. After a load-more fails, the next load-more requests the same page number. A failed refresh leaves page unchanged. onSuccess clearing the flag keeps a stale flag from affecting a later refresh.